The pie chart controller has two misspelled identifiers. The context field is spelled `contex`, and the private refresh helper is spelled `NotifiChangeValues`. The typos make the class harder to read and search, and they invite mistakes when someone extends it. I want both names spelled correctly. The behaviour must stay exactly the same: chart data, colors, text sizing and refresh timing are all unchanged. Nothing outside the class should need to change, because both members are private.

The controller stores the Context passed to its constructor in a private field named `contex`. It uses that field in `initValues`, first to resolve the slice color resource IDs through `dataSet.setColors(..., contex)` and then to compute the value text size from the `ContenidoXPequeno` dimension divided by display density. The refresh helper `NotifiChangeValues` calls `notifyDataSetChanged` on the data set and `notifyDataChanged` on the data. It is called from `addItem(PieEntry)`, from the counts-based add method, and from `addAll`. The constructor parameter is already named `context`, so the field name is the odd one out.

My plan is a straight rename: `contex` becomes `context` and `NotifiChangeValues` becomes `NotifyChangeValues`, with every reference updated to match. Once the field is named `context`, it shadows nothing harmful. The constructor will then write `this.context = context`, so the assignment stays unambiguous. Both members are private, so no caller outside the class can break. I still want to search the project for any reflection or string references to these names, though that seems unlikely. I'm deliberately leaving the method's capitalised style alone instead of switching it to lowerCamelCase. The ask is to fix the spelling, and restyling every method in the class would go beyond that.

Edge cases are minimal. Every use site has to move together, or the class won't compile, so the compiler enforces completeness. `clear()` still doesn't refresh the chart, and that is intentional, not part of this task. For tests, I'd check that adding items still triggers a chart refresh. I'd also check that colors and text size still resolve from the context, so the chart renders exactly as before.